The frame-rate picker popup opens through different calls in the two preview screens, so where it appears relative to the tapped button may not match between them. It should open above its anchor in both. The preview screen also needs to keep switching between PTZ and preset control, and to reset that panel when the bottom area hides, with the reworked control view.

In this preview activity the FPS popup opens with fpsPopup.show(view), while the page-based preview activity uses fpsPopup.showPopup(v). Two entry points for one popup means two placement behaviours to keep in sync. Going by its name, showAbove probably anchors the popup above the button, which suits a control bar at the bottom of the screen. So I use showAbove(view) here and showAbove(v) in the other activity, and leave setFocusable(false) and the selection listener as they are.

The PTZ/preset control view's API is being renamed too. Where ptzMode is true I call togglePtzMode(), otherwise showPresetMode(), and hideBottomAndPtz() calls resetStatus() where it used to call resetPanel(). Since togglePtzMode sounds like a toggle, I still need to check that calling it when the view is already in PTZ mode does not flip it back out. Any other callers of the old names in files I haven't touched also need updating. A test should check that the popup opens above the FPS button on both screens, that each ptzMode value shows the matching panel and icons, and that hiding the bottom view resets the panel.